The quick-action popup and its volume control carry a few needlessly verbose expressions. There is a ternary that yields a boolean it could state directly, a redundant float cast, and a conditional that returns the same field either way. These make the code harder to read and trip linters. Simplify them without changing behaviour.

In VolumeQuickAction, the mute handling passes `mute ? false : true` to setMimicEnabled, which is just the negation of mute, so I write `!mute`. In the progress handler, progress is already cast to float before the division. Java promotes the int from seekBar.getMax() to float automatically, so casting the divisor as well is noise. The resulting vol is the same value fed to MathUtils.expCurve and UserSettings.setVolume.

QuickAction.getListView returns `listView != null ? listView : null`, which is always just listView. The comment about returning null when the view wasn't found still holds. None of these edits alter semantics. The one thing I check is that the division stays floating-point, which it does because the numerator is a float. A quick sanity test could confirm that the volume fraction matches progress/max at 0, at the midpoint and at max, and that the mimic-enabled state is the inverse of mute.